The campaign database cannot be used. Its open-helper delegate only validates the schema. It never creates or drops `campaign_table`, and it never records the opened database for change tracking. The class also has no way to clear all tables. On top of that, schema validation leans on foreign-key and index helpers from Room's `TableInfo` that the code probably cannot reach. The database should compile, create the campaign table on first open, validate it on later opens and support clearing. Campaign uploads and anything else that reads this table depend on it.

Right now `SolravikDatabase_Impl` builds a `RoomOpenHelper` with a version-2 delegate that overrides only `onValidateSchema`. That method reads the table's columns, then its foreign keys through `TableInfo.readForeignKeyFieldMappings` and `TableInfo.ForeignKeyWithSequence`, then each index whose origin is "c" through `TableInfo.readIndex`. The delegate never implements `createAllTables`, `dropAllTables`, `onCreate` or `onOpen`, and the database class has no `clearAllTables`. Those are probably abstract, so the class probably does not compile. Even if it did, a fresh install would never get a `campaign_table`, and the invalidation tracker would never be attached to the open database.

The missing hooks are simple, so I add them directly. `createAllTables` issues a `CREATE TABLE IF NOT EXISTS` for the twelve columns. That list has to match the validation code and the insert statement in `CampaignDaoImpl`: `id` as an autoincrement primary key, `videoAWSUrl` and `videoDescription` nullable, everything else `NOT NULL`. `dropAllTables` drops the table if it exists. `onCreate` has nothing to do. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. `clearAllTables` runs a `DELETE FROM campaign_table` on the writable database.

For the `TableInfo` helpers, I could bump the Room dependency or reach into its internals, but those members are probably not part of the public API. Depending on them would tie this class to one library build. I would rather keep small private copies here: a `ForeignKeyWithSequence` holder with `mId`, `mFrom` and `mTo`, plus static `readForeignKeyFieldMappings` and `readIndex`. The existing callers keep their shape and just drop the `TableInfo.` prefix. `TableInfo.Index` itself stays, since the validation result is still compared as Room's type.

Ordering is the subtle part. The foreign-key loop gathers every mapping whose `mId` matches a key and keeps read order. That means the helper has to return mappings sorted by key id and then by `seq`, or composite keys come out with columns shuffled. I record the id, the seq and the original row position for each row, sort on id then seq, and rebuild the list from that order. I call `moveToPosition(-1)` before walking the cursor. That is harmless because the caller then positions rows explicitly by index.

`readIndex` uses `PRAGMA index_xinfo`. If any of `seqno`, `cid`, `name` or `desc` is missing, it returns null, which per the existing comment throws away the whole index set rather than passing on a partial one. Rows with a negative `cid` are skipped, since they stand for the rowid or an expression. Columns and orders are keyed by `seqno` in tree maps, so they come out in index order, with `desc > 0` mapped to "DESC" and everything else to "ASC". The cursor is closed in a `finally` block.

Imports still need a look. This needs `android.database.Cursor` and `java.util.Collections`, and the lambda comparator needs Java 8 source level. A test should open the database fresh, insert a `Campaign` through `CampaignDaoImpl`, read it back with `getById`, and confirm that validation passes on the next open. It should also check that `clearAllTables` empties the table. If feasible, it should check that `readForeignKeyFieldMappings` orders shuffled rows by id and then seq.